In the after-sale form screen, the field that decides which mode the form is in is named `afterSaleType`. It actually holds the after-sale state copied from the detail record, or -1 when no existing application was passed in. The name suggests a refund type, which the same screen already tracks separately as `refundType` ("仅退款" / "退货退款"). That makes the mode checks in submit and view setup easy to misread. The field should be renamed so it says what it holds. No behaviour should change.

The activity sets `afterSaleType` once during setup. It becomes -1 when `afterSaleDetail` is null, meaning a new application, and otherwise takes `afterSaleDetail.afterSaleState`. From then on it is only compared against -1 and 5. In `commit()`, -1 submits through `applyAfterSale`, 5 fills `returnGoodsBean` for the return-logistics form, and the reason check is skipped when it is 5. `updateViews()` branches on the same values to choose between refund-only or return-and-refund setup, the logistics form, and the edit form.

The trouble is only the name. "Type" clashes with the refund type that is actually chosen on this screen. That is `applyBean.refundType`, set to 2 for return-and-refund, plus the `refundTypeOptions` array. A reader who sees `afterSaleType == 5` could take it for a refund category rather than a workflow state. The value comes straight from `afterSaleState`, so naming the field `afterSaleState` matches its source. The existing comment already describes it as a state, with -1 for new, 5 for logistics, and anything else for edit.

I considered adding named constants for -1 and 5 as well. I'm keeping this to a pure rename: it is enough to remove the confusion and it keeps the change easy to check. The explanatory comment at the assignment stays and still reads correctly.

Every reference in the file has to move together. That covers the field declaration, the assignment, the three comparisons in `commit()`, the two in `updateViews()`, and the comment in the reason picker's `onOptionsSelect` that says only the bean matching this value is submitted. The field is private, so nothing outside the activity can depend on it. The compiler will catch any reference I miss. The comment is the one spot it can't check, so I'll update it by hand.

There is no logic change to test beyond a build. A quick manual check is enough. Opening the screen without a detail should show the new-application form with a reason required. A detail whose state is 5 should show the "填写退货物流" form without requiring a reason. Any other state should show the edit form. Each mode should submit to the same presenter call as before.